When the server refuses the water-facility look-back list, for example because the account has signed in on another device, the request breaks with an error instead of returning a result. It should come back as a failed result with an empty list, like the house look-back list does.

Right now the response handler for the facility list parses the body into an ApiResult and then, with org.json, reads "content" and its "total" unconditionally, passing the total to MyTaskManager.setTaskObjectTotal for currentStatus. A refusal reply probably carries no usable content. Then getString or the nested JSONObject constructor throws, and the stream errors out before the code below can build the failed, empty ApiResult<List<WatFacListBean>>. The total also gets recorded whether or not the call succeeded.

I'll read content and total only when optBoolean("success") is true. optBoolean treats a missing flag as false, so odd bodies take the failure path too. I don't want to wrap the read in a try/catch, because that would keep storing totals from failed replies. The existing "missing body or data" handling already turns a failure into an empty list. The test should pin down that the refused facility list gives isSuccess false and empty data, and that it doesn't throw from blockingFirst.